In the travel order detail screen, goods and their detail entries come back from the order detail response as untyped lists, so every element has to be cast by hand. We want typed access to these lists so that mistakes show up at compile time, with no change to what the screen displays.

Right now the method that turns the response into ChooseGlassBean.Glass objects walks response.getGoodsList() and each bean's getDetails(). It casts every element to TravelOrderDetailResponse.GoodsItem. The casts are there probably because those getters return raw or loosely typed lists. That means a wrong element type would only fail at runtime with a ClassCastException. Once the response class declares both lists with GoodsItem as the element type, the casts become redundant noise. I could keep them, since they are harmless, but they hide the real typing and would mask a mismatch if the declared type ever drifts. So I drop them here and let the compiler check.

The inner loop assumes that detail entries are also GoodsItem. I need to confirm that the response declares getDetails() that way and not as some other item type. Otherwise the inner assignment won't compile. The null guards on the response, the goods list and the details stay as they are. A test should feed a response with goods and nested details and check that ids, names and the string-converted sizes map over exactly as before. It should also check that a null goods list still yields an empty list.